The main home screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the base activity now takes a binding type, and names changed in the ad manager, remote config, app config, native ad layout, network utilities and click helpers. The screen's callbacks are also wired to the wrong action handlers, so buttons, the consent prompt, the dialogs and the banner callback risk running the wrong behaviour. The screen should compile again and each entry point should trigger its intended action, without changing what users see.

Right now MainActivity extends ComponentBaseActivity with only an integer argument. It imports InterstitialAdHolder from admodel, NetworkUtils from utils, and ClickUtils and ResultContract as standalone classes. It reads AppConfig.folderSave, RemoteConfig.isInitialized and AdManager.isNativeFailed, calls AdManager.showBanner, calls onAdFailedToLoad on the banner callback, and uses layoutNative.shimmerNative. Those names have moved. ComponentBaseActivity is now generic over the binding, as SplashActivity already shows with VideoLayoutBinding and 13. PhotoEditorBinding now exposes ctlCamera, ctlVideo, llImport, llLibrary, llCustom, llLocation, llTemplate, ivSetting, frBannerAd, frNativeAd and layoutNative, which are the names this activity already uses. Most of the work is realigning references so the file compiles, keeping its control flow the same.

For most references I only need the new name: admodels, network.NetworkUtils, AppConfig.outputFolder, RemoteConfig.initialized, AdManager.nativeFailed, AdManager.loadBanner, onFailure and shimmerLayout. I could write small shims that keep the old names, but that would leave two vocabularies in the ad layer. I would rather follow the rename. For ClickUtils and ResultContract I'll use import aliases. ClickUtils will point at extensions.ViewExtensions and ResultContract at the AndroidX StartActivityForResult contract, so every setSafeOnClick call and the registerForActivityResult call stay unchanged. I'll also rename the launcher to resultLauncher. It runs a generic start-for-result contract, not a permission request, so the old name misleads.

The less mechanical part is the action wiring. MainPermissionAction, MainScreenAction and BannerLoadTask each dispatch on an integer index. The activity currently hands out indices that don't match what each class handles. The eight buttons use MainScreenAction 1 through 8, the delayed consent post uses MainPermissionAction 1, the rate-or-exit dialog and the message dialog use BannerLoadTask 0 and 10, the banner callback uses BannerLoadTask 9, and the splash observer gets a fresh MainScreenAction 0. Going by how the three classes branch, the buttons probably belong to MainPermissionAction, the dialogs and banner callback to MainScreenAction, and the delayed consent to BannerLoadTask 1. I still need to confirm each index against its class before I commit. The splash observer can reuse the permissionAction field already built in initialize instead of allocating another MainPermissionAction 0.

I'll also create startupAction as BannerLoadTask(this, 0) during initialize, after mainHandler is set, so the handler exists by the time the task runs. Several fields, namely messageShown, pendingCameraAction, mainHandler, consentDialog, startupAction and resultLauncher, get @JvmField. The action classes probably read them directly as fields instead of through accessors, so I need to check how each class touches them. messageDialog and permissionAction don't need @JvmField unless a caller turns out to rely on field access.

Behaviour should stay the same, and I'll keep these paths as they are. The save folder is created when it doesn't exist. The consent prompt is considered only when neither consent flag is stored and is posted after 5000 ms. Remote-config flags default to enabled before initialization and to disabled on a read error. The native slot loads fresh only while nativeLoadCount is below 3 and nativeFailed is false, and the flag is raised before the request starts. When native import is off or the network is down, the banner callback is failed immediately, skipping it if it is null. The message dialog is still created once and reused.

A test should check that each of the eight home buttons reaches its own flow, and that the consent prompt appears after the delay only when neither flag is set. It should cover that a native load is skipped once nativeFailed is true or the count reaches 3, and that the banner failure callback runs when offline. Since most of the risk is the index remapping, the button-to-flow mapping deserves the closest checks.